The PIV data reader no longer lines up with the rest of the card code. Key references for passwords and fingerprints are now gathered in the shared security constants, the credential entries are handled through the common abstract credential type, and the key-identifier encoding helper has a different name. The reader still uses the old names, so it does not build. It should read the same password and fingerprint entries through the current names and types. Every label, key identifier, length and retry value must stay exactly as it is today.

Today the reader decodes a status buffer in one of three layouts. For each password slot it picks a label, a key identifier and the local or global and resettable flags. It takes maxLength from a buffer offset that depends on the layout. It then builds a ProprietaryFile and stores it in chvMap under a unique name from EcUtils.generateUniqueName. The third layout also adds a PAIRING CODE entry and two AccessControlFile entries for local and global fingerprint data. Those read their bytes from positions 15/16 and 23/24. Each key identifier comes from CardUtils.encodeCredentialId applied to a KeyReferences.KeyReference constant. Each result is held in a local typed as CardCredential.

The problem is that the code around this class has moved. The AccessControlFile import now points at SecurityConstants.AccessState, which suggests the key-reference constants have gone to SecurityConstants as well. PIVSmartcard and OpacitySecureWrapper have dropped older exception and key types in the same way. So the reader still names KeyReferences, encodeCredentialId and CardCredential, which probably no longer match the project. I'll switch every key identifier to CardUtils.encodePaceAlgorithm(SecurityConstants.KeyReference.X), keeping the same X for each slot. I'll retype the credential locals as AbstractCredential, which is already imported. The CardCredential import then has no use and goes.

I could leave a thin KeyReferences shim or a CardCredential alias so this file stays untouched. That would keep two names for the same constants and let them drift apart. Pointing straight at SecurityConstants and AbstractCredential keeps one source for the references. It also matches how the other updated files now refer to these types. I'm not touching the parsing logic. Offsets, flags, the fixed (byte) 8 arguments and the unique-name handling stay as they are.

There are a few things to check before I rely on this. AccessControlFile extends BiometricCredential, so BiometricCredential must be an AbstractCredential. ProprietaryFile must be one too, or the assignments won't compile. AbstractCredential must expose the label field, since the map key reads credential.label. The value type of chvMap has to accept AbstractCredential, so I need to look at its declaration and at whoever consumes the map. Most important, encodePaceAlgorithm has to produce the same bytes that encodeCredentialId produced for each reference. The name suggests a different purpose, so I'll read its body and not just trust the rename. If the encoding differs, every keyId changes without any error, and later verify and reset calls would go to the wrong reference.

Other files also need a look. Any remaining users of KeyReferences, encodeCredentialId or CardCredential elsewhere in the project need the same update. PasswordCredential stays imported here. I should confirm it is still used in parts of this file I'm not editing, or the compiler will flag the import as unused.

A test should feed a buffer for each of the three layouts and check the resulting map. It should check the labels, the keyId bytes for every slot including PAIRING CODE and both fingerprint entries, and the flags. It should check maxLength values read from the expected offsets, such as buffer[7] through buffer[17] in the first layout and buffer[14] for the pairing code. The keyId checks are the ones that would catch an encoding mismatch. Ideally the test compares each value with what the old helper returned. It should also check that repeated labels still get unique keys.